When a pod's session request fails (the server can't be reached, or the call times out), the session never finishes loading. It waits forever for an answer that will not come. Also, a pod is reported as OK even when its data could not be read. A failed pod should count as answered, with a "try again" notice, so the session still completes. A pod should be OK only once it has actually been filled.

Each pod's session-creation request runs through $.ajax with only a success callback. The success handler probably increments podsCount and sets isLoaded once podsCount reaches avail_pods.length. An error never reaches that counter, so a single unreachable pod keeps isLoaded false and session completion never happens. I'll add an error Function that shows the err_try_again toast, increments podsCount, and sets isLoaded when the count matches. I'm not retrying or failing the whole session, because the counter is the one place that decides "loaded". Treating an error as an answer keeps that rule in one place.

While parsing the response, setStatusOK is called before the result object is extracted and fillFromRemoteData runs. A malformed payload therefore leaves the pod marked OK even though a KrApiException is thrown. I'll move setStatusOK after a successful fill and call setStatusError in both JSONException paths. The test should point krapi_base_url at an unreachable host, call createAll, settle, and assert that isComplete is true. I still need to check that the success path's counting agrees with the error path's, so that nothing is counted twice.